When alice's presence is set to do-not-disturb, an incoming SIP call should be turned away quietly: refused as busy (486), recorded in the call log as a missed call, and with no in-call screen opened. No test covers this path today, only answering and rejecting a call while the app is open, so a call screen could pop up in DND mode without anyone noticing. I want a test that locks in the quiet refusal. I also want to see how long each step of the existing answer/reject test takes.

The incoming-call tests sign alice in and registered, fire a fake call with remote(SipService.ACTION_INCOMING_CALL, ...) and wait for InCallActivity with after(...). They then check the caller's name and extension, press answer or busy, and read the newest call log entry through callLog(). That covers a user who is available. Nothing sets alice to do-not-disturb. The rule that a DND user's phone stays quiet is not checked anywhere in this suite.

For the new test I need alice in DND state before the call arrives. The status lives on the RUser record as xmppStatus, and "bdnd" is probably the value the app stores for do-not-disturb. I still need to confirm that against whatever code reads the status on an incoming call. I could reach that state through the status picker in the UI. That would drag menus and dialogs into a test that is about call handling, so I will write it straight into Realm instead. I get the default instance, find alice's RUser, set the status inside a transaction, commit it and close the instance. Closing matters so the test does not leak a Realm on its thread.

To check what happens I cannot use after(), because it waits for an activity that should never come. The refusal is asynchronous, so I first waitUntil the call log is non-empty. Then I assert that its first entry starts with DBAdapter.MISSED_TYPE, then " 486 <sip:dave@". A new caller, dave, keeps this entry clearly apart from the bob and carol calls in the other test. Once the refusal has happened, I drain shadowOf(app()).getNextStartedActivity() and fail with assertFalse if any started class name contains "InCall". That substring catches InCallActivity and InCallWhenAppNotOpen. It does not catch IncomingCallFromPush, which is probably fine for a call that arrives over SIP while the app is running, but it is worth keeping in mind.

There is an edge case in the drain loop. It calls getComponent().getClassName() directly, so an implicit intent with no component would throw, not just fail the check. The RoomSupport helper guards against a null component. Here I expect the app to start only explicit activities, but that needs a look if this test ever fails with a NullPointerException. Ordering matters too: if I drained before the log entry showed up, a screen launched late could slip past, which is why the wait comes first. The test needs new imports: assertFalse, shadowOf, RUser and Realm.

Separately, callWhileTheAppIsOpenIsAnsweredOrRejected is long and leans on several waitUntil calls. I want to know where its time goes, so I am putting System.out.println markers with System.currentTimeMillis() between its steps, tagged "TT" plus a step number. They are diagnostics only and change no assertions. I should take them out once I know which waits are slow. The production side of the DND behaviour is in other files and I will check it there.

What the new test pins down is narrow. With alice's status set to "bdnd", a call from dave ends up as a missed 486 entry in the call log, and no in-call activity is ever asked for. The existing test still pins the normal flow: answering gives a 200 incoming entry and closes when the caller hangs up, and busy gives a 486 missed entry with no current call left in ABSipManager.